The rocket unlock only behaves properly the first time. If the host hides the lock screen after an unlock and shows it again, the next launch does not start from a clean rest position. The rocket's margins, the cloud and the shake-then-climb sequence are left as the first launch ended them. Pausing mid-launch does not reliably stop the rocket, and destroying the screen while a launch is running can crash its background thread. Every show of the lock screen should give the same launch and unlock, and tearing it down must not crash.

The launch loop in UnlockView runs on its own thread and moves mRocketParams while the loop keeps going as long as mIsPause is false. During the first four passes, counted by mFlag2, it shakes up and down. After that it climbs and drifts sideways. It stops once bottomMargin reaches Global.sScreenHeight. reSet() clears mIsPause, but it never resets mFlag2 or mIsSpeedUp. It restores only bottomMargin to -3, so topMargin, leftMargin and rightMargin keep whatever the last launch left, and the cloud stays where cloudAnimation() moved it. A second show of the lock screen therefore starts from a displaced rocket with no shake and the speed-up already on. In onPause the flag is set before reSet(), and reSet() clears it again, so a launch in progress probably keeps running. onDestroy nulls mRocketParams while the thread may be partway through a pass. The null check happens only at the top of the pass, so the later writes can hit null.

UnlockView needs the fixes. reSet() should clear mFlag2 and mIsSpeedUp, put all four margins back to where initRocket() left them, and reset the cloud. onResume() should clear mIsPause so the next launch can run, and onPause needs to stop the loop in a way that reSet() does not undo. I would rather have the loop take one local reference to mRocketParams per pass than add more null checks. A local reference covers every use within the pass, including the final bottomMargin comparison. Scattered null checks would still leave gaps between them. Other changes go with this one and should also be reviewed: RocketView's mFlag reset at the threshold, the stream close in ComponentUtils, and the TimeView fallbacks. The description of the drag direction in RocketView also needs a look.

In the test class, the wait loop inside rocketPulledPastTheThresholdLaunchesUnlocksAndFades is worth reusing, so I move it into an awaitUnlock() helper. That helper keeps the same bounds: up to 100 iterations, a 50 ms sleep and 100 ms of main-looper idling, stopping once an unlock intent exists and the root is GONE. A small rocketPlace() helper returns the RocketView's FrameLayout.LayoutParams. Because the launch mutates that object in place, one reference taken before the first launch can be checked after later ones.

The first new test walks through the host's lifecycle. It shows the screen, pulls, and waits for the unlock. Then it calls onPause, clears the broadcasts, calls onStart with the same settings, calls onResume, and idles. At that point the rocket margins must be exactly 0, 0, 0 and -3, and the cloud's leftMargin must be 0. It then pulls again and expects a second unlock: the root becomes GONE and bottomMargin is at or above sScreenHeight. Clearing the broadcasts matters because otherwise unlockIntent() could see the first unlock and the second wait would pass without a second launch. For the cloud I take the second child of UnlockView. That choice probably needs checking against the layout order.

The second test pulls, waits 50 ms, pauses, then sleeps a full second. It asserts that bottomMargin is still under 20, which means the climb never got going. The shake steps alone move bottomMargin only by ±8. It then resumes, pulls again, destroys after 50 ms, and waits 300 ms. Any exception on the launch thread goes to the default uncaught handler, so I swap in a handler that records crashes and restore the old one in a finally block.

These tests depend on real sleeps and timing. The margin of 20 and the waits are generous, but the thread-based parts can still be sensitive to a slow machine. The crash list is written from another thread and read only after the sleep, which is enough for this check.